The query that reads file rows in DispatchingFunction collects its results into a local named `arrayList`. The name describes the container's type, not what it holds, so the code is harder to follow. It should have a name that says what the list contains, with no change in behaviour.

Right now the block steps through the statement. For each row it builds a `FileInfo`, fills in fields such as `zoomLevel`, `scrollY` and `readCount`, and appends it to a local `ArrayList<FileInfo>` called `arrayList`. That list is the block's final value, and the `finally` clause closes the statement. The name only restates the type. I want a name that says what the list holds, and the same cleanup is being done in other classes: `folders` in ReplaceFoldersTask, `selectedIds` in ActionClickListener, `childViews` in PreviewRefreshTask. I'll call it `children`, since the rows are probably the entries under one parent.

The rename touches three places: the declaration, the `add` call in the loop, and the value the block returns. Nothing outside the block refers to this local, so no callers change. The column lookups, the field mapping and the close in `finally` stay as they are. Nothing needs a new test. Existing tests of this query should still pass, and they should still show the same rows, in the same order, with the same field values.